Several test classes each define their own helper for sending a selector and arguments through Interop and reading back the reply, plus a string reader. The copies differ, for example in buffer size. I want one shared set of helpers that all the tests use, so the copies stop drifting.

NativeSettingsTest has its own static call(selector, args). It copies the args bytes up to position() into a 4096-byte array, passes that array to Interop.instance.onRcvMessage, and wraps the array in nativeByteOrder. It also has readString, which reads an int length prefix and then that many bytes. EncoderServiceTest carries a near-identical call that allocates only 256 bytes. Duplicated helpers like these diverge quietly, and a small buffer could truncate bigger replies. The plan is to keep one canonical call and readString in ControlHandlersTest, probably using the larger size. NativeSettingsTest then imports them statically, and EncoderServiceTest imports call statically. NativeSettingsTest keeps its own index helper.

I need to check that the shared call's buffer is large enough for every reply these tests expect. I also need to check that it is package-visible static, so static imports work inside com.garbelio.webcam. Any other test class with its own copy should move to the shared one too. InteropTest's nativeStandInEchoesSetters goes away along with its now-unused assertTrue import. The existing assertions in both classes should still pass unchanged, which shows the shared helpers behave the same.